The notifications list gets out of step when requests overlap or fail. If a refresh is fired while a load-more request is still in flight, the late reply for the later page can be appended to the refreshed list, or treated as a first page and replace it. If a load-more fails, the page counter has already moved on, so the next load-more skips that page for good. A reply that arrives after the fragment's view has been destroyed can also touch views that are gone. Coming back to the screen with a recreated view should start again from page 1. The list should always show the right pages in order.

Today loadData sends Page_num and a page size of 30, and the callback reads the shared isFirstPage field only when the reply arrives. onMoreAsked raises Page_num and clears isFirstPage. onRefresh resets the page to 1, and I expect it sets isFirstPage back to true. So the branch between replacing and appending follows whatever the field holds at reply time, not what the request was. A load-more still pending when the user refreshes will see isFirstPage true and replace the fresh list with page N. If the refresh answers first, the stale page N reply is taken as a first page the same way.

The fix is to capture isFirstPage into a final local when the request is sent and branch on that. With the captured value, a reply for a later page that arrives while the live field says "first page" comes from before a refresh and should be dropped. Comparing full request tokens or cancelling the Call would also work, but a captured flag is the smallest change. It matches how the sibling list screens (search, favorites, coupons) are being changed at the same time, so I'll keep the same shape everywhere.

On failure, both the error branch of onResponse and onFailure, a later-page request should step Page_num back down so the next load-more asks for the same page again. A failed first page leaves Page_num alone, since it is already 1. The drop check must come before that decrement, so a stale failure can't lower a counter that a refresh just reset. I'll also bail out when recycler is null, because onDestroyView may have run. The favorites fragment already guards this way. When the view is rebuilt, I reset Page_num to 1 and isFirstPage to true before the initial loadData, since the fragment's fields outlive its view. The field comment needs updating to say the flag is read at send time and that a failed load-more takes the page back.

Tests should cover several cases. Refresh during an outstanding load-more, with the load-more answering last and then first: the list must hold only page 1. A failed load-more followed by another load-more should request the same page number again. A reply after the view is destroyed must not crash. After the view is recreated, the request should send page 1.